The frame animation helper loads Lottie animations from assets through a call that the Lottie library version in the project probably no longer provides under that name. Both asset-loading paths should build and keep playing animations from their first frame, as they do now.

Today the helper loads an asset in two places by calling LottieComposition.Factory.fromAsset with the context, the asset name and a callback. Each callback checks that the composition is non-null and that mLottieView is still set. It then clears the view's animation and resets progress to 0, and a caught OutOfMemoryError only logs. The problem is probably the method name. In the Lottie version we build against, the old Factory's asset loader is most likely fromAssetFileName, with the same context, name and listener arguments. That would explain why these two calls break.

The new LottieAnimHelper uses LottieCompositionFactory.fromAsset with addListener and addFailureListener. I could move this helper to that API as well, but it changes how callbacks and failures are handled. For now I would rather rename the two calls and leave the callback bodies exactly as they are.

The existing null checks still cover a failed load and a view that was cleared before the callback runs. The listener result is ignored, as it is now. I still need to search the project for other Factory.fromAsset calls that would break the same way.

A test should check three things:
- A valid asset sets the composition and starts at progress 0.
- A missing asset only logs.
- A view cleared before the callback is never touched.